The OSS demo screen's upload listener gets its activity through a binder type and an oddly named field, `this$0`. Source code cannot name that field, and the sibling listeners disagree on the binder type, so the demo does not build cleanly. All four test-button listeners should reach the activity through one shared, readable host type.

Right now OssUploadClickListener keeps an AliyunDemoActivity.ClickBinder and reads `binder.this$0` to get the activity. It then uses the application context's external cache dir to build the JSON file's path. It is unclear what ClickBinder is, and an implicit outer reference like `this$0` cannot be named from source. The download listener has the same pattern. The delete and exists listeners import `AliyunDemoActivity$InitCallback`, which is not valid Java. The listeners are built inside the config-fetch callback's success(), so the callback object itself is the natural host. I will give the activity a named abstract inner class, InitCallback. It implements OssConfigManager.OssConfigCallback and exposes `public final AliyunDemoActivity activity = AliyunDemoActivity.this`. The anonymous callback in onCreate will extend it.

I prefer this to passing the activity straight in. It keeps every listener's constructor shape, and the construction sites in success(), which probably pass `this`, still need a look. The upload, download, delete and exists listeners all switch to this type and read `.activity`. Failure behaviour stays the same. The buttons stay inert and ossClient stays null, because listeners are only attached on success. A check should confirm that everything compiles and that clicking upload still resolves the file under the application context's external cache dir with a ".json" suffix.